The screens that handle server responses each compare the "ret" code against a bare literal 200 to decide success. This happens in this activity's air-quality, user-info and resting-heart-rate handlers and in other screens too. The success code should be defined once and used everywhere, so the checks stay consistent and a change to the server's success value touches one place.

Right now three response handlers in MainAct read "ret" with optInt and branch on ret == 200. On success the air-quality handler caches the quality from the errDesc object. The user-info handler parses errDesc as a UserInfoEntity. The resting-heart-rate handler clears its pending flag. ResetPwdAct and EditUserInfoAct repeat the same literal. The number carries no name, so a reader has to know that 200 means "server OK" and not an HTTP status. I plan to compare against HttpConstants.serverRequestOK in every one of these places.

I am not adding a helper like isSuccess(jsonObject), because the handlers differ in what they do with errDesc, and an equality check is already minimal. The constant has to exist in HttpConstants with the value 200 so behaviour stays the same. I still need to look for other literal 200 checks across the project. The comments that say "ret 200" stay accurate, since the value does not change. A test should show that ret 200 still takes the success branch and that any other value does not.